In MyCustomDialogTask, the field that holds the text typed into the dialog's edit box is called `s`. The name says nothing about what it stores, so the confirm-button handling is harder to read. The field should have a descriptive name, with no change in behavior.

The dialog keeps a private String field `s`, initialised to null. In the positive-button handler, when `hasEdittext` is true, it copies `et_dialog_num.getText().toString()` into `s` and passes it to `customDialogListener.doHasEdit`. The comment there says the listener decides when to close, for example after validating the text. A one-letter name hides that this is the user's typed input, and it reads like a throwaway local. Renaming it to `inputText` makes its purpose clear.

I'm renaming the field rather than switching to a local variable. A local would be tidier, but the field may be read somewhere in the file that I still need to check. So I rename the declaration and both uses in the handler together. Because the field is private, nothing outside this class can reference it. Behavior stays the same: doHasEdit gets the same string, the dialog still does not dismiss on its own, and the non-edit path still calls doPositive. No new test is needed. Any existing test that checks doHasEdit receives the typed text should still pass.